The onboarding navigation entry and the object hosting it describe the same things under different names depending on where you read them. The host's app scope, the entry's arguments, its content scope and the host's navigation controller each go by names that vary across screens and callbacks. Several screen classes also declare the navigator with a broader type than the navigator they actually use. This makes the screen wiring hard to follow and easy to misread. I want one consistent vocabulary for these fields everywhere they are read, with no change in how any screen behaves.

In ScreenContentLambda5, each screen case casts the incoming entry to OnboardingNavigator and reads from it. It gets the host as entry.navigation, a MetadataBuilder, and from that host it pulls navigation.state cast to AppScope and navigation.navigator cast to NavScreenState. From the entry itself it reads entry.contentScope (typed lz) and entry.arguments. The arguments are cast to Bounds, ItemParams, ItemInfo or RelicInfo depending on the case. The names say little: "navigation" is really the host, "state" is the app scope, and "arguments" sits next to other code that calls the same payload "source".

The inconsistency spreads outside this file. ContinuationLambda2 reaches the same host as navigator.holder, calls its scope holder.scope, and calls the controller on AppScope flow. ComposeActionConsumer, DialogContentInvoker, HomeScreenContent and SettingsScreenContent all take a Navigator, yet what they carry around is the NavScreenState. So one concept has two or three names, and a reader has to work out that they are the same object.

I want to rename the fields where they are declared so every reader uses one set of names. The entry gets host, scope and args. MetadataBuilder exposes appScope. AppScope exposes navController. The navigator parameters and fields are typed as NavScreenState, which needs the app.onboarding.NavScreenState import. I could add aliases or accessors next to the old fields, but that keeps two names alive, which is the problem I'm trying to remove. I also leave the local variables in ScreenContentLambda5 (navigation, contentScope, arguments) as they are. That keeps the edit to field accesses only and makes it easier to check that nothing else moved.

Behaviour has to stay identical. The casts stay the same: a wrong argument type for the Bounds case still throws ClassCastException, and so do the ItemParams, ItemInfo and RelicInfo cases. I'll update the comment explaining this so it refers to entry.args. The composer change checks with composer.g, composer.i and composer.R are untouched. So is the fallback to RelicRegistry.defaultShield when a relic id doesn't resolve. In the two later cases the arguments are still read before the change-flag check, and I keep that order. In ContinuationLambda2, the branch on eventId still navigates to DuelOpponentResult or calls navigateUp. Only the names on the paths to the controller and to the source id, and the declared type of holder, change.

The declarations of OnboardingNavigator, MetadataBuilder and AppScope need the matching renames. Every site that constructs ComposeActionConsumer, DialogContentInvoker, HomeScreenContent or SettingsScreenContent must now pass a NavScreenState. Those call sites need a look to confirm they already hold one and aren't relying on a wider Navigator. DialogContentInvoker's internal cast of obj7 changes to match. Other readers of the old field names, possibly in files I haven't touched yet, need a project-wide search. The compiler should catch them, but anything that reaches these fields by name at runtime would need checking by hand.

A successful compile is the main guard for a rename like this. Beyond that, a test should confirm that each screen case still takes its AppScope from the host and passes the right pieces of args into its render call. It should check that a mismatched args type still fails with ClassCastException. It should also check that an unresolved relic id still falls back to defaultShield. For ContinuationLambda2, a test should check that with an eventId present the result route is built from the source id in args, and that without one the flow only navigates up.